The loop in MeetingNoticeDao that joins participant names into Conversation.UsersName holds each looked-up Contact in a one-letter variable, c. That makes the joining logic harder to read. It should use a descriptive name while producing exactly the same names string.

For each MeetingNotice, the loop walks the ids from notice.Conversation.GetParticipants(). It looks each one up with ContactDao.getContact(id.intValue()) and skips any id with no Contact. The first name is assigned on its own and later names are joined with ';', as in "Ann;Bob". If every id is unknown, the result is an empty string. The only problem is the name c, which is easy to lose in the three places it is read. I am renaming it to contact, which reads naturally next to the comment.

I am tempted to rewrite this with a StringBuilder or a join helper, and to drop the redundant users != null check. I am not doing that here, so the change stays a pure rename with no risk to the output. The variable is local to the loop body, so nothing else has to change. A test should pin the output before and after: "Ann;Bob" for two known participants, unknown ids skipped without a stray separator, and an empty string when no participant resolves.